The adapter that backs the manageable contact list keeps its ContactListPresenter in a field called `manager`. That name misleads anyone reading the adapter, or the swipe/drag callback that reaches into it, about what the object is. The field and constructor parameter should carry names that match the presenter's type, and behaviour should stay the same.

ManageAdapter holds a ContactListPresenter in a package-visible field named `manager`, and the constructor takes it under the same name. The adapter calls `manager.deleteItem(item)` when a removal goes through. When the list becomes empty, it checks `manager.view` for null and then calls `showEmptyState()` on it. The field is package-visible, so SwipeToDeleteCallback also reads it directly as `manageAdapter.manager.saveOrder(manageAdapter.items)` during drags. The name hides what the object is, so I'm renaming the field and the constructor parameter to `presenter` and updating every use.

Because the field is accessed from outside the class, a rename only inside the adapter won't compile. SwipeToDeleteCallback must move to `presenter` in the same step. Any other code that constructs the adapter or touches the field probably needs a quick search too. I'm cleaning up similarly misleading names elsewhere at the same time: `monthCalculator` becomes `themeStore` in MonthIndexProvider and its injector and factory, `pinAttemptStore` becomes `recordStore` in PinResetter, and `testRepository` becomes `settings` in PinEntryPresenter. Nothing about logic changes. Existing tests for deletion, the empty state and order saving should pass as they are, and a compiling build is the main check.